When a preference save succeeds on the edit-my-local screen, the screen calls the back dispatcher again on every recomposition while the state stays Successful. That can fire back navigation more than once. Back should be pressed exactly once each time the save state enters Successful.

Right now the Successful branch opens a replaceable group, closes it, and then calls onBackPressedDispatcher.onBackPressed() whenever the dispatcher is non-null. Because that call sits directly in composition, each recomposition in that state pops back again, which can leave more screens than intended. The sibling EditMyNews screen has the same problem, and its comment already warns that the dispatcher has to tolerate repeated calls or the state has to leave Successful. There I am moving the call into a LaunchedEffect keyed on Unit.

For this compiled-style composable, the least invasive fix is a slot inside the existing 1908998220 group. If restartComposer.B() returns the empty sentinel, I store Boolean.TRUE and treat that as the entry. The back call then requires both entered and a non-null dispatcher. When the state leaves Successful, the group is dropped, so a later success presses back again. A missing dispatcher still keeps the screen open. A test should recompose while the state stays Successful and assert exactly one back press, then assert a second press after the state re-enters Successful.